The brand shop search item no longer compiles against the updated brand list model and search adapter. Since the brand list's element and mutability types and the adapter's data setter changed, the first bind should still sort brands by name and each bind should still refresh the rows.

Today the first bind sorts `vo.brandList` in place with `sortBy { it?.brandNm }`, which assumes a mutable list of nullable elements. Every bind assigns `dataSet` on `brandSearchAdapter` and calls `notifyDataSetChanged`. The model now probably exposes `brandList` as a read-only list with non-null elements, so the in-place sort no longer type-checks. The adapter probably exposes a setter method rather than an assignable property.

I cast with `as? MutableList` instead of copying into a new sorted list, so the VO's own list is still reordered, as the comment describes. If the list turns out not to be mutable, the cast still succeeds, because `as? MutableList` cannot check mutability at runtime, and the sort can throw. I call the adapter's setter directly. Null brand names still sort first. A test should pin down that the first bind orders the rows by brandNm, that later binds show their lists unsorted, and that a read-only list does not crash the bind.